The platform dispatch in DefaultRecoveryOpFactories switches on bare integers (1, 2, 3, 7, 8) to pick a recovery-op factory class. Readers can't tell which card platform each number means, and the codes could drift out of step with the other platform factories. The platform cases should read by name instead.

Right now the switch on platform maps 1 to the MULTOS 4 recovery factory and 2 to the Java 2.05 one. It sends 3, 7 and 8 to the Java 2.1 factory. Anything else falls to the default branch. The same numbers, except 8 in ReturnDataValidatorFactory, are repeated across PlatformAdapterFactory, TranslatorFactoryImpl and ReturnDataValidatorFactory, and each file carries its own unexplained literals. I'm replacing them with the named constants in PlatformType: MULTOS_4, GALACTIC_2_05, GALACTIC_2_1, STANDARD_GP and PROPRIETARY. An enum would need every caller's int parameter changed, which is more than this cleanup wants.

For the switch to compile, those constants must be compile-time int constants, static final and initialised with literals. This file also needs an import of com.evvalio.sds.cardoperation.PlatformType if it isn't already in that package, and that still needs a look. Behaviour must not change, and the constants' values should probably be checked against the old numbers. A test should cover each of the five platform values and one unknown value, and confirm each resolves to the same factory class name as before.